On the home screen there is no way to change the video site. A site picker dialog exists. It marks the current site and, when one is picked, makes that site the current site and shows a toast. But nothing on the home screen opens the picker, and even after a switch the home keeps showing the old site's content and title. Tapping the title should open the site picker. Picking a site should reload the home with that site's content and name, so users can browse other sources without restarting the app.

Right now HomeActivity reads SiteHolder.instance.current() only in a private loadHome(). That method puts the site name in binding.title, fetches the home Result off the main thread with App.execute, and hands it to the fragment. initEvent wires search, history, live and the other toolbar buttons, but the title has no click handler. SiteDialog already saves the picked site as the home site of the cached config and calls SiteHolder.instance.load, so the missing pieces are opening the dialog and reloading afterwards.

I'll add a click listener on binding.title that opens SiteDialog.create(this).show(), and make loadHome public. After it switches the site, SiteDialog can check whether its activity is a HomeActivity and call loadHome(). Having the activity pass a callback would be cleaner, but this instanceof check keeps the dialog's create signature unchanged for any other callers. There is an edge case: loadHome runs again while the fragment still shows the old site's categories and videos. So loadHome should call fragment.showLoading() before it starts the fetch, which drops the old content and keeps a slow load from showing stale items under the new title. I still need to check that showLoading clears what the fragment currently displays.

The test should open the home and record the first item's site key. It then clicks the title, picks a different entry in the dialog's list, and waits until mResult changes and the fragment has finished loading its sections. At that point the current site must differ from the first, every loaded video must belong to the new site, and the title must show the new site's name.